Extracting a file from a ZIP archive in the phone app fails or writes the wrong bytes. The entry's local header is looked for in the wrong place, and stored entries are copied for the wrong length. Extraction should read each entry from its actual position and copy exactly its compressed data.

Right now ZipEntryExtractor skips archiveEntry.size bytes into the archive before it reads the local header signature. The uncompressed size has nothing to do with where the entry sits, so the check against 0x04034B50 almost always fails with CorruptArchiveException. Stored entries are also copied using archiveEntry.modified as the byte count, which is a timestamp and not a length. The cause is that FileItem borrowed its size and modified fields to hold ZIP data they were never meant for. I want FileItem to carry two separate values, headerOffset and compressedSize. The extractor then skips to headerOffset and, for method 0, copies compressedSize bytes.

Whoever reads the central directory must also fill in these two fields. I need to check that against the entry-listing code. I'm also moving path lookup to the static ZipArchive.getPath(archive), so the ZipArchive side has to provide that static method. A test should make a real ZIP under the emulated roots that has more than one entry, at least one of them stored, extract an entry that is not first, and compare its bytes with the source.